The app's Java bridge covers sign-in and group calls but falls short in three places. Relation queries such as user info and relationship lookups do not answer for the signed-in account, and a platform with no session gets no clear failure. A wake-up intent carrying another account's openid is not detected, so the game cannot offer to switch. The live-video entry points never reach the bridge. The game code relies on all three, and each should report back through the usual callbacks.

The Robolectric tests in AppActivityTest already drive JavaHelper against the activity and read the reported callbacks from ShadowLog through callbacks(). Sign-in via signInQQ() and the group flows produce callbacks such as onBindGroupNotify and onQueryGroupInfo. The relation, wake-up and live paths need to follow the same pattern. I'll make JavaHelper.queryUserInfo(QQ) answer with the openId from the current QQ login. getRelationShipInfo on WECHAT, which has no session, should answer with flag -1 and an empty payload instead of nothing at all.

For the wake-up case, activity.onNewIntent needs to read the "platform" and "openid" extras. If the openid differs from the signed-in one, it records the conflict and emits diffAccount(). Afterwards isDiffAccountIn() reports true and getWakeUpFromPlat() gives the platform. switchUser(true) then signs in as the incoming account and reports onSignInResultWithPlatform(0, "OTHER", ...). I'll keep the pending openid alongside the flag so the switch has something to act on. switchUser(false) should probably clear that state. An intent with the same openid, or with no openid, should probably produce no callback, and I need to check what a wake-up with no current login should do.

The live-video piece is thin. initQQVideo takes the full parameter list and getQQVideoVersion returns the bridge version, "1.6.0". The tests pin the callback strings (the sign-in result after the switch only by prefix) and their order, the openid echoed from login, and the version string. They also clear ShadowLog after sign-in so only the new callbacks are asserted. The activity's onNewIntent and the JavaHelper bridge both change alongside these tests.